The context menu item classes use misleading accessor names. getHostChecked returns a full CommandState, getHostSnapshot returns the live command, and buildSemanticNode builds nothing. The accessors should be renamed so each name says what it returns, and callers such as CommandItemView should be updated to match, because the current names mislead readers of the skins.

CommandItemView exposes getHostChecked, which forwards to ContextMenuCommandItem.getHostChecked. That method asserts host access and returns the command's CommandState. The name suggests a boolean "checked" flag, but the value is a complete state object. The view's getState, getDisplayState and getCommand all route through it. The same naming habit runs across the sibling items. On ContextMenuCommandItem, getHostSnapshot returns spec.getCommand(). On the radio item, getHostChecked means "selected in group". On the check item, it forwards canToggle(). So one name covers different meanings from class to class.

I am renaming by meaning rather than unifying everything under one name. The command item's accessor becomes getCommandState, and CommandItemView gets a matching getCommandState that its three aliases call. The view's own getState, getDisplayState and getCommand names stay as they are, so callers of those are unaffected. The host-access assertion stays inside the item method, so behaviour does not change. Every other caller of the view's getHostChecked still needs a look, because the old name disappears and anything using it will stop compiling. A test should check that getState, getDisplayState and getCommand on the view all return the item's CommandState.